In the push receiver's talk-view refresh helper, the broadcast intent is held in a one-letter variable named `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `updateTalkView` builds an Intent for the "me.garsavio.GarsavioIntent.ACTION_UPDATE_TALK_VIEW" action and stores it in a local named `b`. It adds the `problem_id` extra and sends it through the `LocalBroadcastManager` obtained from `GarsavioApp.getAppContext()`. The name `b` is unclear and makes the three lines harder to scan. Calling it `intent` matches what it is. I considered pulling the action string into a constant, but that goes beyond a naming cleanup, so I'll leave it for now.

This is a rename of a method-local variable only. The action string, the extra key and value, and the manager used to send all stay the same, so there are no edge cases. The same kind of cleanup is happening alongside it: `objArr` becomes `params` in EmergencyWaitModel and `extras` in BaseChatActivity. No new test is needed. Any existing check that the broadcast carries `problem_id` should still pass unchanged.